In the fragment that loads a member's articles page by page, the local holding each fetched page is called `temp`. That name says nothing about what the list holds, so the paging and hasMore logic is harder to read. Give it a name that states its meaning, and leave behavior unchanged.

On a successful response with a non-empty `articles` list, the callback stores the page in `temp`. It sets `hasMore` true when the page has 20 or more entries and false otherwise. It then appends the page to `articles` and calls `notifyDataSetChanged`. An empty or failed response skips the block, so `hasMore` stays as it was. The page list sits right next to the accumulated `articles` field, and `temp` makes it easy to mix the two up. I'll call it `pageArticles`, which shows it is one page of the whole list.

This is a pure rename. I'm keeping the existing comment, the `>= 20` threshold, the redundant null check and the if/else as they are, so the behavior can't move. Related renames in other activities and fragments follow the same clean-up. No new test is needed. Any existing paging test should still pass: a full page of 20 keeps `hasMore` true, a short page of 7 clears it, and an empty response leaves it as it was.